Leaving the anime player should give the activity back the orientation it had before. Right now the restore callback the player route keeps around counts as new on every recomposition, so the wrappers remembered on it get rebuilt each time. It should stay stable when the activity and saved orientation are unchanged.

AnimePlayOrientationRestore is a plain class implementing () -> Unit. It holds an Activity? and the saved orientation Int, and on invoke writes that value back to requestedOrientation. Because it is a plain class, equality is by identity. Whenever the route builds a new instance during recomposition, anything keyed on it, probably a remember or effect key, sees a new value and rebuilds its wrappers, even though the activity and saved value are the same.

The smallest fix is to make it a data class, so equals and hashCode come from the activity and the saved value. I prefer that to hoisting a single instance by hand at each call site, because any caller then gets stable keys for free. Activity equality is still identity, so a recreated activity correctly yields a distinct key. A null activity compares equal to another null-activity instance with the same value, which is fine because invoking either does nothing. The private constructor fields stay private, and invoke behaves exactly as before. The call sites probably need no change, but it's worth a look to see how the route keys on this. A test should check that two instances with the same activity and value are equal and hash alike, that a different value or activity makes them unequal, and that invoke still sets requestedOrientation.